The call-state data provider refers to its reactive stream type through an unclear `vu.p_2` import. It also reaches the subscribe request through a getter-style call. It should use the real RxJava 3 Observable type, as the other data providers are being moved to, so the module builds and reads consistently.

Right now `RpcCallStateDataProvider.observeCallState()` returns `p_2<CallState>`, and `p_2` is imported from `vu`, which is unclear. The sibling providers for device, equalizer and UI are moving to aliased RxJava 3 imports: `Observable as p_2`, `Single as C_2`, `Completable as b_2`. I want to do the same here by importing `io.reactivex.rxjava3.core.Observable` as `p_2`. That way the override signature, and what `observeDataWithFilter` returns, stay textually the same. I'm keeping the alias instead of renaming every use to `Observable`, so the edit stays small and matches the other files.

The request argument should read `requestProvider.subscribeCallStateRequest` as a Kotlin property rather than calling `getSubscribeCallStateRequest()` explicitly. I still need to check that the request provider actually exposes that getter under the property name. The response mapper and the `isSinkStatus` filter stay as they are. A test should confirm that the stream keeps only sink-status responses and emits the mapped `CallState`.